If the login screen is paused and resumed while a phone or password submission is still in flight, the screen never moves on. For example, a user enters a phone number, the app goes to the background briefly and comes back, and the password step never appears. Requests that are still pending when the screen resumes should finish and update it as though no pause had happened.

Today onResume in LoginFragment only calls super. The comment I'm adding says it: listeners are detached in onPause, and nothing attaches them again. So a request still in flight when the pause happens completes with nobody listening. The phone step then never advances to LoginPasswordFragment, and no loading state comes back. Each helper (phoneHelper, passwordHelper, thirdPartyHelper, requestHelper) already keeps a pendingRequests collection and a requestManager. For each helper that still has pending requests, I re-register it as the listener for each request through addRequestListener. Then I call onPrimaryAction on its loading view so the progress state shows again. For requestHelper that is progressHandler. Helpers with an empty pendingRequests are skipped, so a plain resume doesn't flash a spinner.

I keep this in the fragment's onResume so it mirrors the detach in onPause and uses only fields the helpers already expose. I should check two things. First, that the detach in onPause doesn't clear pendingRequests. Second, that a request finishing during the pause is removed from the set, so I don't attach to a finished request and leave a spinner running. The test should enter a phone number, pause and resume the controller, and expect LoginPasswordFragment to appear.